The keyboard service has several small faults. The language name for index 26 is misspelled "Aramiac". Index 28 is labelled "Dzongkha" when it should be "Farsi". A shift lock can carry over after the theme or layout is reloaded. The default Enter path sends only a key press with no matching release, which can confuse editors. Fix these so labels are correct and key handling behaves like a normal keyboard.

In the language switch, case 26 sets languageName to the typo "Aramiac", and case 28 sets "Dzongkha" even though that index is meant to be Farsi. Both fixes are plain string changes. Other code probably compares or displays languageName, so I still need to check for any lookup that matches the old strings. In the theme setup routine, symbolMode is reset to false, and each theme case sets shifted. shiftLocked is never cleared, so a caps lock from before survives into the fresh keyboard. That matters because the Enter handler's auto-shift only runs when shiftLocked is false. Resetting shiftLocked next to symbolMode keeps this state consistent. I prefer that to resetting it in each case separately.

In the default branch of the Enter handling, ic.sendKeyEvent is called with ACTION_DOWN for KEYCODE_ENTER and nothing follows. Editors that act on key-up, or that track pressed keys, can miss the newline or treat Enter as held down. So I'll send the matching ACTION_UP right after the down event. The auto-shift logic that follows stays as it is. Tests should check that Enter yields exactly one newline in a plain field, that shiftLocked is false after a theme reload, and that the two language names are now Aramaic and Farsi.